The recent calls screen breaks when a call log belongs to a friend stored without a name. If a friend's name is empty or missing, the call should still appear in the list with the "unknown" name label, and tapping it should open the call detail page with that same label. Today such an entry can crash the list, so the user cannot see or open that call. Separately, when several log entries for the same non-member number are selected for deletion, the per-number count they add up to should stay correct.

When the adapter binds a row, it checks whether `item.userName.equals(item.userNumber)` to decide if there is no stored contact name. It does this in two branches. A friend saved with a null name yields a `CallHistoryItem` whose `userName` is probably null. That throws a NullPointerException in `getView` before the row ever shows. I add a null check in front of both comparisons. With a null name the "name equals number" branch is skipped, and the else path presumably shows the unknown-name string. I still need to confirm what that path puts in `name`, and check that the detail activity handles a null name in the same way.

While in this file I see a second bug in the delete bookkeeping. `exitsCount` is an Integer read out of `mNotExitsMemberCallLogDeleteMap`. The code runs `exitsCount += ...` or `exitsCount -= ...` on it, which only changes the local variable. The map keeps its first value, so selecting a second group for the same stripped number, or deselecting one, leaves the count wrong. I write the new sum or difference back into the map with `put`. This has to be fixed in all three places: two for adding and one for removing. I leave the map's key and its null-insert branch as they are.

A test should insert a friend with a null name and one VoIP log for that number, then open `RecentCallsListActivity`. It should check that the first row's `text_view_name` shows `contacts_unknown_name`. It should then click the row and check that `RecentCallsDetailActivity` shows the same label in `text_view_recent_name`. A further check could cover the delete count for the same number after selecting more than one group, then deselecting.